In the course list screen, if loading the next page of courses fails, the loading footer stays visible and scrolling never tries again, so the list is stuck until the screen is reopened. A failed page load should leave the list ready to fetch that same page again on further scrolling.

When scrolling reaches the end, the code adds mFootView to mCourse_lv and increments mPageId before making the request. mIsRequestMore is probably set to true in that same path, since onFail treats it as the marker of a next-page load. onFail only shows a toast and dismisses the progress dialog. So after a failure the flag stays true, the footer stays attached, and the page id has already moved past the page that never loaded. The scroll listener then makes no further requests.

In onFail I undo that state, guarded by requestCode == REQUEST_GET_COURSE_LIST and mIsRequestMore, so that failures of other requests and of the initial load are left alone. The flag is cleared, the footer removed and mPageId decremented. The existing comment about mPageId then needs updating, since it will be rolled back after all. A test should fail a next-page request and check that the footer is gone, the page id is restored, and scrolling requests the same page again.